The socket state-transition code refers to ChatSocketStateService's states and events through opaque names such as b_2.b_3, a_2.a_3 and c_2.b_3, and it reads fields called a and b. That makes the connection state machine very hard to read or review. The code should use the readable state, event and field names so that each transition is clear at a glance.

In SelmeLiaLambda, the non-zero arity branch casts its first argument to a permanently-disconnected state and its second to the connect event, then switches on the event's connection type. On INITIAL_CONNECTION or FORCE_RECONNECTION it builds a new connecting state from the event's configuration and type. On AUTOMATIC_RECONNECTION it returns the current state unchanged. All of these are currently spelled as b_2.c_2.b_3, a_2.a_3, b_2.b_3, event.a and event.b, so the comments alone carry the meaning. Since that is unclear, I will switch to State.Disconnected.DisconnectedPermanently, Event.Connect, State.Connecting, event.connectionConf and event.connectionType.

This is a rename only, and the branch logic and the arity-0 comparison of selmeLia stay exactly as they are. The same mapping has to be applied in every reducer and mapper lambda that touches ChatSocketStateService, including their doc comments, so that no opaque name is left behind. A compile check plus the existing transition tests should confirm that each (state, event) pair still produces the same target state. That includes the automatic-reconnection case, which should still return the incoming state.